Several Robolectric test classes each repeat the same setup and teardown: start the stub music server on a free port, point the music.server.url property at it, then stop it and restore the property. This copy-pasted plumbing should live in one shared, reusable piece, so tests stay short and consistent.

Today BaseSearchMusicFragmentTest keeps a MusicStubServer field and the previous music.server.url value. Its @Before starts the server on port 0 and sets the property to its baseUrl. Its @After stops the server and puts the old value back, which surefire leaves pointing at no server. MusicApplicationConfigTest and SearchOnLineMusicActivityTest repeat this block word for word, mixed in with their own config and download setup. I want one JUnit ExternalResource, MusicServerRule, that owns the start, set, stop and restore steps. A shared base class is the other option, but it would tie unrelated tests into one hierarchy. A rule composes cleanly with each test's own @Before and @After.

For this file, the rule replaces both methods and the @Before and @After imports. Nothing else in the class needed them. The rule also exposes baseUrl and a stop that leaves the setting pointing at a dead server, which is useful for server-down cases. Restoring the setting must still happen in after(). A useful check is that music.server.url is back to its old value once each test finishes.